The screen tests press buttons, rows and toolbar action views by calling performClick directly on the view. That bypasses the real conditions a user's tap depends on, so a test can pass on a control that is hidden, disabled or not laid out. Tests in the video settings area and across other screens should press controls the way a real tap would, so they catch those cases.

In this video settings test, three places call performClick directly. One is the first camera row in the resolution list, one is the community watch button, and one is the settings menu item's action view in openSettings. performClick runs the listener no matter whether the view is shown, enabled or sized. A broken screen could therefore still let the test move on. The same pattern repeats in many sibling tests (community watch camera settings, shortcuts, billing, scene widget, saved settings), mostly on toolbar action views. So I want to route all of them through one shared helper in AppTestSupport that taps like a user, rather than patch each call site with its own checks. That keeps the rule in one place. The helper itself still needs to be written, and its exact checks need a look, but it takes a View the same way performClick does.

In this file, each performClick(x) call becomes AppTestSupport.tap(x), and the waits and assertions around them stay as they are. The first camera row is tapped before the "High" dialog choice. communityWatch is already asserted to be shown with non-zero height before it is tapped, so that case should pass cleanly. The toolbar action view is fetched only after waitFor sees the menu item. A test should confirm that the helper refuses or fails on a view that is hidden or disabled.